The view binding for the inquiry video settings screen looks up its child views through `R.ResourceIds.*`. Other files in the project use `R.ResourceIds` or `R.ViewIds` for the same purpose. Android generates view ids under `R.id`, so these references probably do not resolve, and the build or the binding fails. The video settings binding should look up each of its views (the month buttons, price and switch controls, calendar pager, date and price text) by the standard generated id. Inflation and binding should then work, and an absent view should still be reported by its id.

Right now the binding's static bind method walks a labeled `missingId` block. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, which skips the return and reports the missing id. Every one of those assignments reads from `R.ResourceIds`. Android's resource compiler puts view ids in the nested `id` class, so `R.ResourceIds` is probably not a real class here. That would make the file fail to compile. Sibling bindings such as the phone and text settings ones show the same problem, some through `R.ViewIds`, as do the scheduling and typeset adapters.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the same identifier names (buttonNextMonth, buttonPreviousMonth, buttonPrice, buttonSwitchIt, buttonSwitchNotify, calendarPager, followUpPrice, linFollowUpPrice, switchIt, switchNotify, textDate, textPrice). I could instead define an `R.ResourceIds` alias class to keep callers unchanged. That would add an indirection the toolchain doesn't support and would fight regeneration of `R`. Using `R.id` directly is the conventional route. The order of checks, the view types and the null handling all stay as they are. The first missing view in that fixed order is still the one reported. A view of the wrong type under an id still throws ClassCastException because of the generic assignment.

Beyond this file, every other place using `R.ResourceIds` or `R.ViewIds` has to move over in the same pass, or the build stays broken. That covers the other settings bindings, the prescription bindings and the adapters that call `findView`, `setText`, `setGone` and `addChildClickViewIds`. I should grep the whole project for both prefixes and check that each referenced name exists as an `@+id` in the matching layout. Otherwise `R.id.x` won't compile either.

A test should inflate the video settings layout and call bind, asserting that every field is non-null. It should also pin down the failure path: with a layout missing, say, calendarPager, bind should throw with a message naming that id's resource name. That confirms the `id` variable still carries the right value out of the block.